A phase value given as text (for example "2" or "1") is not read the way the same value given as a number is. It should be: text "2" should give the Rechapé label, and text "1" in its short form should give N, just as the numbers do. Tests should also be able to open a child window with no parameters, without building an empty argument array.

The measure mask rule already treats a unit of "2" or "3" the same as the number, and any other unit as mm. I want phase to follow the same rule: a phase passed as text should resolve to the same label as the numeric phase, so "2" gives Rechapé and a short "1" gives N. The fix belongs in the phase labelling code, which probably lives next to fWD__UpdateMaskMM in GWDCPCOL_Calculs; that still needs a look. In the test I extend the javadoc on measureMaskDependsOnUnitAsTextOrNumber to cover phase. Values that are not numbers should keep whatever fallback the numeric path already has, and I should not invent a new one.

Separately, creatItemBuildsDesignationFromFields calls WDAPIFenetre.ouvreFille(w, new WDObjet[0]) only to pass an empty parameter list. Once ouvreFille accepts its parameters as varargs, or gains an overload with no parameters, the call becomes ouvreFille(w) and the WDObjet import is no longer used, so it goes. That change to ouvreFille is made elsewhere, and I need to check that existing callers that pass arrays still compile.